In MAppActivity's startup code, the block that checks for an emulator in non-debuggable builds uses cryptic local variable names (appF, isMn, local). They make the intent hard to follow for anyone maintaining it, and "local" reads like "locale" or "locality" rather than a language code. The names should say plainly what each value holds. Behaviour, log output and the dialog messages must stay exactly the same.

Right now the code reads getApplicationInfo().flags into appF. It runs the check only when FLAG_DEBUGGABLE is not set. It stores the result of isEmulator() in isMn and logs it. When that is true, it calls onStop(), puts GetLocalLanguage() into local, and picks simulator_message, simulator_message_pt or simulator_message_vn depending on whether the code equals "PT" or "VN". The logic is fine, but the names hide it: isMn is opaque, and local says nothing about being a language code. I'll rename them to appFlags, isSimulator and language. isSimulator matches the existing "checkSimulator" log messages and the simulator_message resources.

I'm keeping this to method-local variables on purpose. Renaming isEmulator() or GetLocalLanguage() would also be tempting, but they are methods that other code probably calls. Changing them widens the change for little gain. The log strings, comparisons and resource IDs stay as they are, so runtime behaviour is identical. The one thing I still need to check is the rest of this block after the AlertDialog.Builder line. If it uses local or isMn anywhere further down, those uses have to be renamed too, or the code won't compile. There's nothing new to test beyond a clean build. The dialog still picks the same message for "PT", "VN" and any other code.